The preview screen's setup code is cluttered, and the IDE or lint flags it. Every view lookup carries a cast that is no longer needed, and the wallpaper-picker error handling spells out the fully qualified exception name twice. A matching preference class has the same redundant casts. Clean this up so the code reads plainly and the warnings go away, without changing what the screen does.

In `onCreate` the activity looks up four buttons: `btnSetLWP`, `btnRateApp` (from the id `btnRareApp`, an id name whose spelling is unclear but which I leave alone), `btnGetProVersion` and `btnGetOthersLWP`. Each lookup casts the result of `findViewById` to `Button`. Newer SDKs make `findViewById` generic, so the target type is inferred from the field and the cast is redundant. I drop the casts instead of suppressing the warning. This only compiles if the project's compile SDK is recent enough, which I still need to confirm in the build config. The same cleanup applies to the `SeekBar` and `TextView` lookups in `SeekBarPreference.onBindView`.

The click handler has two nested catches that write `android.content.ActivityNotFoundException` in full. I shorten both to `ActivityNotFoundException`. The file therefore needs an import for that class, so I check the import block and add one if it is missing. Behaviour should not change. The fallback that opens the live wallpaper chooser and shows `sToast`, and the final "Could not set wallpaper" toast, keep the same logic. A wrong view type would still fail at runtime with a ClassCastException, just as before, only now through the generic cast. There is nothing new to unit-test. What matters is that the project builds without these warnings and that each button still responds on the preview screen.